The K-line period picker in opened quotation rows works, but its checked-change listener class and the adapter method it calls carry unclear, unreadable generated-style names. That makes the flow hard to follow, search for or maintain. Give both descriptive names that say what they handle, with no change in behaviour.

Right now notifyKline hands the row's RadioGroup a listener whose class is named _$$Lambda$HqTypeAdapter$UV2ipFf5uH8Tz1XttXEUzrrMvhY. That listener holds the adapter, the row position, the six indicator TextViews, the ItemKView, the FrameLayout and the QuotationBean. Its onCheckedChanged passes all of these, plus the group and checkedId, to _lambda$notifyKline$10$HqTypeAdapter, which sets openPositon and does the real work. The logic is fine. The names just hide what the code does. I'll rename the class to KlinePeriodCheckedListener and the method to onKlinePeriodChecked. The parameter order and the package-private visibility of the method stay as they are, so the listener can still reach it. I'm keeping the explicit listener class and not folding it back into an inline lambda, because it already carries comments about matching a check to its row.

Four places have to change together: the constructor call in notifyKline, the method declaration in HqTypeAdapter, the class and constructor names in the listener's file (moved with the rename), and the call inside onCheckedChanged. Any other references to the old names probably need a search across the project. Behaviour should not change. A test could check one thing: choosing a period in an opened row still routes that row's position and views through the listener and updates openPositon.